The Room model and repository names no longer say what they hold, and that makes the chat code hard to read and easy to misuse. Chat messages live in a class called Message2. Auto-conversation script lines are a MessageEntity reached through ChatRepository.StatusRepository. Group members are loaded through ContactRepository. A contact's isBlocked flag actually marks it as a group chat. I want these types, nested repositories and the group flag renamed after what they represent, everywhere in the app and its tests, with no change in behaviour. Anyone reading the auto-conversation and chat screens should see what each piece is.

Right now the auto-conversation test, like the activities it drives, works in terms of Message2 for messages in a chat and MessageEntity for rows of the scripted auto-conversation. Script rows are read with ChatRepository.StatusRepository.loadStatuses and written with saveStatus. Group members are read with ChatRepository.ContactRepository.loadContactMedia. A group chat is set up by calling setBlocked(true) on a Contact and found again with isBlocked(). AddAutoConversationActivity even carries a comment saying "a group (isBlocked)". None of these names match what the code does, and that is the whole problem: a reader has to already know that "blocked" means "group" and that "status" means "auto-conversation line".

My plan is a pure rename. Message2 becomes ChatMessage and MessageEntity becomes AutoConversationEntry. The nested repositories become AutoConversationRepository and GroupMemberRepository. The contact flag becomes isGroup/setGroup. At the repository layer, the inner singleton ChatRepository2 becomes DatabaseRepository, and the other Room models get clearer names at the same time. I am keeping method names such as loadStatuses, saveStatus, deleteStatusById and loadContactMedia, and entity accessors such as setSendDelay and setSize, as they are for now. Renaming types and the flag already touches every caller. Renaming methods and accessors too would widen the change and raise the risk of mixing a behaviour change into a rename. I might have considered adding typealiases or keeping deprecated wrappers under the old names, but nothing outside the app calls these classes. A clean rename is simpler than carrying two names.

Because the group flag is persisted, I need to check how the Room entity maps it. If the field or column name changes, I need a schema migration or an explicit column name so existing group chats keep their flag. That needs a look in the Contact entity and the database version. The same applies to any renamed entity whose table name comes from the class name. If any table name changes, existing tables must keep resolving.

Beyond this test, AddAutoConversationActivity, ConversationActivity, ChatRepository and its imports all need updating. So do the adapters and the intent service that ChatRepository references, and probably other tests and helpers that import the old model classes.

In this test file, only the types and calls change. The enums MessageType.AUDIO and MessageDirection.INCOMING now live under ChatMessage. The rows and reply helpers switch to AutoConversationEntry and AutoConversationRepository. The group tests switch to setGroup and isGroup. The send helper's Check over loadMessages becomes List<ChatMessage>.

The assertions stay exactly as they are, and that is what makes the test useful here. The four-row script test still expects the texts "Hi there" and "Bye", an audio row, the "photo.jpg" caption and "Remaining: 46". The group-naming test still loads the list of two chats and picks the group by its flag, then saves three rows pointing at the member, a missing member id and a forwarded row. The audio-reply test still expects an incoming row with a positive member id. If all of these pass unchanged after the rename, the refactor has kept behaviour. In particular the group detection via isGroup has to pick the same contact that isBlocked did. That only holds if the persisted flag survives the rename.